When the link field on the main screen is empty, or holds text that is not an http or https link, tapping Download still sends the text down the download path. That path picks a site, opens screens or dialogs, and ends in an error somewhere further on. It should stop at once and only show the usual failure toast, with no dialog, no new screen and no download request. This way the user gets clear feedback, and nothing half-starts on input that cannot work.

Right now DownloadVideosMain.start takes whatever text it is given. It stores the screen in the static activity and context fields, then asks webMethodScreen which path the link belongs to, and so on. No step checks that the text is a web link. An empty field, or a bare host without a scheme, goes down the site-matching branches. It probably ends in the format picker or a failing fetch, showing progress or a dialog first.

I'll put a guard at the very top of start, before the static fields are assigned. URLUtil.isNetworkUrl accepts only http and https links. If the text fails it, start shows the existing failure toast, R.string.somthing through AppSettings.showToast, and returns. I'm reusing the toast the fetch-failure path already shows, so the user sees one consistent message. I'm not checking the field in the button handler, because start is the single entry point and other callers benefit too. Leaving the static fields untouched keeps a rejected tap from replacing the screen reference.

SiteTest has a case that feeds "imdb.com/video/vi1" to exercise a jsoup fetch failure on the worker thread. That text has no scheme, so the new guard would stop it early. I'll change it to something that still counts as a network URL but that jsoup should refuse, such as "http://[imdb/video/vi1". A new StartTest case types an empty link and taps Download. It then checks that the latest toast is the failure string, that no dialog was shown, that no activity was started, and that DownloadManager got zero requests.